RensaVioEmojiCategory implements its interface as com.vanniktech.emoji.emoji.a_2, a name that tells a reader nothing. It should name the emoji category interface, EmojiCategory, so the class reads and compiles against that library type consistently with the rest of the codebase.

The class holds a static array of 129 Emoji, built once at class load. It returns that shared array from a(), which overrides the interface method. Today both the implements clause and the @Override marker comment point at com.vanniktech.emoji.emoji.a_2. That name is unclear and hides what the contract is. The same kind of unclear reference is being fixed across the project, for example com.faceunity.nama.a_2 becoming FURenderer and the pickerview types getting real names, so this file should follow.

I am only changing the referenced type name, in the implements clause and in the @Override comment. The method a() keeps its name and its signature, because the interface method is still called a(). Behaviour does not change: the array, its length and the shared-reference return stay exactly as they are. Other code that refers to a_2 as the emoji category type probably needs the same rename, and I still need to check for it. A compile of the module is the real test. Beyond that, a check that a() still returns 129 entries would pin the behaviour down.